The game still depends on its own bundled JSON package for every place that reads stats, phases, arenas and save data. We want that home-grown copy gone and the standard org.json library used in its place, so there is one well-known JSON implementation to maintain. This story-progression class moves over along with the game class, the screens and the other game classes. The lore and event screens it opens (pits, caravan, coliseum, the numbered lore pages and the start intro) should keep their current texts, music, backgrounds and display durations.

Right now this class imports JSONObject from com.galdetro.json. The game class, CombatScreen, the other game-package classes and several screens do the same. So the project carries and compiles its own JSON package. I want all of those imports to point at org.json.JSONObject so the custom package can be dropped. In this file that swap is a one-line import change. The class name stays JSONObject, so the code that uses it does not need renaming here.

The risk is behaviour, not compilation. org.json's JSONObject may not match the old class method for method. The usual differences are what happens when a key is missing, whether getString throws, and what get returns. Much of this file works on game.saveGame through get and put with string keys, for example the "phase" and "rewards" entries, and saveGame is probably not a JSONObject at all. The places that do go through JSONObject, here and in CombatScreen's lookup of an arena's "crowd" entry, still need a look to confirm that a missing key fails the same way as before. I will not paper over any difference with wrappers. If one shows up, I will fix it where the call is made.

The other thing I am tidying in this file is the last argument of every new LoreScreen(...) call. That argument is the screen's display duration, and today it is written as a bare int literal: 60000 for the pits, caravan, coliseum and lore.N screens, and 10 for "start.1". I am writing each one as a long literal, 60000L and 10L, with the values unchanged. An int already widens to a long parameter, so on its own this changes nothing. It does keep the calls unambiguous if LoreScreen's constructor is, or becomes, declared with a long duration alongside other numeric overloads. I still need to check the actual LoreScreen signature to be sure each call resolves to the constructor it did before. I am deliberately not touching the small value for "start.1". It is clearly meant to differ from the others, and this task should not change timing.

The branch structure stays exactly as it is. That covers the caravan branches that pick music and background by whether nextEvent contains "plot", "duelplot" or "endplot". It also covers lore.8 and lore.9, which choose between four duelplot or endplot texts based on the slawor reward and getFactionValue(game, "facjus") being greater than zero. Only the literal type of the duration argument changes in each of those calls, so every path should produce the same screen key, music file and background as before.

The other files need the same import swap: the game class, CombatScreen, the remaining game classes and the screens. The build has to declare org.json as a dependency, and the old package source has to go. Any file still importing com.galdetro.json will then fail to compile, which is a useful way to catch stragglers.

A test should pin down a few things. Loading the stats file through org.json must give the same arena, phase and crowd values as before. Each event path in this class must still build a LoreScreen with the same key string, music, background and duration, including the 10 for the start screen. The faction-dependent lore.8 and lore.9 selections must still land on the right one of the four texts.